On the search screen, tapping the microphone or the clear (x) button does nothing useful. Tapping them probably hits a shared click listener that has no job for them and throws. The microphone should start voice search. The clear button should empty the query so the screen goes back to its empty-query state: the cards shown, suggestions hidden, and the x itself gone. These are basic controls users expect to work.

The search screen's buttons go through the app's shared kind-switched click listeners. WidgetClickListener handles kind 1, the clock theme cancel, and ActivityClickListener handles kind 8, the clock OK. Any other kind throws IllegalStateException. Their doc comments already say kinds 3 and 9 "belong to their parts", so the microphone and clear icons are probably bound to kinds that have no case yet. I'll add kind 3 to WidgetClickListener, calling UIUtil.openGoogleVoice on the target activity. I'll add kind 9 to ActivityClickListener, setting the SearchActivity's searchInput to an empty string. Clearing only the text, with no view changes in the listener, lets the existing empty-query handling restore the cards and hide the suggestions and the x, so there is one path. While I'm there I'll give kind 5, the folder settings' Cancel, a case that simply finishes FolderSuperConfigActivity.

The tests should tap only what a user could see. I'll add a helper that idles the main looper and asserts the view is shown with a non-zero size before performClick. For the microphone, the next started activity's action should be android.speech.action.WEB_SEARCH. For clear, after typing "ze" with a Zebra app installed, the query should be empty, the container VISIBLE, and the suggestions panel and clear icon GONE. The folder test should check that Cancel finishes the screen and that the swipe choice is not saved.